In the downloading and uploading list adapters, `getView` takes its row index as a bare `i`. The progress click listener keeps its adapter and row in fields with unclear names. Both are hard to follow. Give them plain, descriptive names without changing behaviour.

Right now `getView(int i, ...)` reads the task with `items.get(i)` and binds a new `DownloadProgressClickListener(this, i)` to `progressLayout` on every bind. The listener stores the adapter in `this$0` and the row in `val$position`. In `onClick` it fetches `getItem(val$position)`. For status 2, 7 or 8 it calls `insertTask`, for status 3 or 1 it calls `startTask(item, false)`, and it ignores any other status. The names are unclear and make this flow hard to read.

I'm keeping this a pure rename: `i` becomes `position`, and the fields become `adapter` and `position`. I'm not changing how the listener is wired, for example by attaching one listener per holder. That would change when the position is captured, and the comments say it is meant to be replaced on each bind. `UploadingAdapter` has the same `i` pattern, so I rename it the same way. Other references to the old field names probably still need a look. A test should confirm that clicking a row's progress area still dispatches by status for that row. It should also confirm that a position past the end of the list, where `getItem` is null, still does nothing.